The shared launcher settings object is exposed through ThemeState under the misleading name keyboardHolder. It holds layout, style, typeface and pager references for the whole launcher, not anything keyboard-related, so the name confuses anyone reading or extending the code. It should be renamed to reflect what it actually holds.

Today ThemeState.keyboardHolder holds a LauncherConfig that is rebuilt on every Launcher onCreate. It carries the typeface, fontPath, dialogAlpha, viewPager and the page references the tests read. In this click handler, the voice assistant overlay applies keyboardHolder.typeface to each command row's TextView and to examplesText before showing overlayLayout. Nothing here touches a keyboard, so the name is simply wrong. The LauncherConfig doc comment repeats the misleading name.

I rename the field to launcherConfig so it matches its type, rather than adding an alias or a getter. An alias would leave two names for one object, and every caller already reads the field directly. The rename is purely mechanical: this handler, Launcher's setup and back handling, LauncherScreen, ButtonRowLayout's null-guarded fontPath fallback, EqualizerView, FolderAppsAdapter, the doc comment and the tests all need updating. The build itself catches any missed reference in code, though not one in a doc comment. The existing tests, such as the PageDotsView and page-lookup tests, should still pass unchanged apart from the new name, which confirms behaviour is identical.